In redeemWithRetry, the loop counter is named attempt_, which is easy to confuse with the RedeemAttempt parameter attempt. That makes the retry and backoff logic harder to read and review. Please give the counter a clear, distinct name without changing how retries behave.

Right now redeemWithRetry takes a RedeemAttempt called attempt and also keeps a loop index called attempt_. It tries up to three times on MySQL and once otherwise. A failure is rethrown when it is not retryable or when attempt_ + 1 reaches the limit. Between tries it sleeps 20 ms times (attempt_ + 1). The only thing separating the two names is a trailing underscore, so it is hard to tell at a glance whether a line uses the request or the counter. There is also a local lastFailure, which is probably the same kind of concept. I'm renaming the counter to tryIndex because it reads as a position in the retry sequence.

I'm leaving the parameter alone because it is part of the method's interface, and renaming it would spread into the call to redeemTransaction. The rename has to cover all three places that use the counter: the loop header, the retry-limit check and the backoff multiplier. Missing one would fail to compile. The behaviour stays exactly the same. Existing tests of the retry count and linear backoff should still pass, and nothing new is needed.